A J2ME MIDlet reads a text file from an InputStream one byte at a time and turns each byte into a String. Any non-ASCII text, such as accented letters or other multi-byte characters, comes out garbled. The file should be read as characters so that such text appears correctly.

Right now the file is read through `in.read(buffer,0,1)` into a `byte[]`, and each single byte becomes `new String(buffer, 0, read)`. A multi-byte character is therefore split across several strings, and each fragment is decoded alone, so anything outside ASCII is corrupted. This applies to the first loop, which reads up to the first `"\n"`, and to the later line loop. The fix I am making is to wrap `in` in an `InputStreamReader`, switch `buffer` to `char[]`, and read from the reader in both loops. The char-based `String(char[], int, int)` constructor then takes the place of the byte one. This keeps the one-at-a-time structure instead of rewriting the parsing.

Assigning `'\n'` to `buffer[0]` still works with a `char[]`. The `read == -1` check on the last line is unchanged. The reader uses the platform default encoding, so I should probably check what the file is actually encoded in.

A test should load a file with multi-byte characters and a last line with no trailing newline.